The invitation and membership helpers use one-letter parameter and loop variable names. In MemberWizardHelper, getInviteeType, getInviteeName and coder each take a parameter called just "s", and the removal loops in the pending-invitations and members controllers do the same. The reader has to work out from the doc comments or the calls what each string holds. I want these names to say what the value is, with no change in behaviour, so the code is easier to read and review.

Right now getInviteeType and getInviteeName each take a string "s". Each URL-decodes it as UTF-8, splits on tab, and returns the first token or the last token. The doc comments already explain that this value is a URL-encoded, tab-separated invitee entry such as "group%09admins", so the name "s" hides information the comments then have to repeat. coder also takes "s", and it either URL-encodes or URL-decodes that value depending on the boolean flag. Its input is a general value, not specifically an invitee, so I'll call it "value". For the two invitee methods I'll use "encodedInvitee", and I'll update the comment wording to refer to that name.

The controllers show the same problem in their for-each loops. PendingInvitationsController iterates over invitees with "s" and parses each one as an int. MembersController iterates over membershipIdsToRemove with "s" in the same way. I'll rename these to "invitee" and "membershipId". I'm choosing plain renames over adding wrapper types or validation because the request is for readability only. The NumberFormatException handling each loop already does stays exactly as it is.

Parameter names are not part of the Java call signature, so no callers need to change. The one thing to check is that no field or local in these scopes already uses the new names, which would shadow or clash with them. Existing tests should pass unchanged. A focused test can pin down that "group%09admins" still yields "group" and "admins", and that coder still round-trips "a b" through "a+b".